The Robolectric job tests tap and read views that a real user could never touch. `performClick` fires on a view of zero width or height, and a text is read back even when its view was never laid out. So a screen whose button or label collapses to 0 px still passes. We want taps and reads to count only when the view and every parent it sits in have real size on screen. The text helpers that each test class copies should live in one shared place.

Today `TestApp.tap` calls `performClick` straight on the view. Several job test classes keep their own `text` helpers, which cast to TextView and return `getText()`. None of this checks layout, so a click on a collapsed view or a read of an invisible label is accepted. I'll add a shared check in TestApp. It walks from the view up through its parents and asserts that each one is wider and taller than 0 px. `tap` will run through it, and the text helpers will move into TestApp so every class uses the same rule. I'm doing this in the shared helpers rather than adding asserts in each test, so new tests get the rule without extra work.

There are a few edge cases. The check only runs when the view is attached to a window, because a row that a test binds apart from its list is on no screen. An empty TextView is allowed through, since there is nothing to read and empty labels are often 0 px wide. The walk stops when a parent is no longer a View, which is the ViewRootImpl. Other tests probably need follow-up. One case that taps an empty city label should keep a bare `performClick`, with a comment that a user cannot tap it. The HomeFragment case needs to wait for layout. The `row` helper should measure at the RecyclerView's real width instead of a fixed width. The tests should then fail whenever a tapped or read view is 0 px.